Fragments built on the binding base classes have no clear place to set up their bound views once the binding has been inflated. Each subclass overrides the generic view-initialisation step itself. Binding-based fragments need one obvious, consistent spot for this setup, the same in both base classes.

BaseBindingFragment extends BaseLiveDataFragment and already owns inflation: a final method inflates the root unattached and leaves attaching it to the caller. It does nothing in initView, so subclasses set their views up by overriding that inherited step directly. That method's name says nothing about the binding already being available. MvvmBindingFragment is in the same position. I want a hook named for the moment the binding is ready. onBindingReady(savedInstanceState) defaults to Unit, and initView forwards to it. The savedInstanceState Bundle passes through unchanged.

I keep initView open rather than final. Fragments that already override it keep working; they just bypass the hook, and a test should pin that down as well as the default forwarding. I am adding the identical hook to MvvmBindingFragment so both hierarchies behave alike. I still need to look at whether any existing subclass overrides both methods, which would make the hook run twice or never.